The listener class, and the client, caller and connect-client classes with it, declare placeholder locals such as temp, temp1 and temp2 at the top of almost every method. Nothing ever reads them. They clutter the bodies and hide what each method actually does, which is usually a single delegation. They should go, with every method keeping exactly its current behaviour and return value.

Each method in the Listener class opens with a run of unused locals before it does its one real thing. In attach, start, gracefulStop and detach that is a delegation to listener.externAttach, externStart, externGracefulStop or externDetach. immediateStop returns null. init forwards to listener.initListener. These are mostly Object temp = null, with a long temp = 0L or temp1 = 0L where a long parameter is involved. No later statement reads any of them. They are dead stores, so deleting them cannot change control flow or results. I'm removing them outright. Renaming them or putting a comment on them would keep the noise that is the problem.

In $init$ only the leading temp declarations go. The real assignments stay as they are, port from localPort and options from config, along with the rest of that constructor dispatch. The same pattern appears in ConnectClient, Client and Caller, whose unused, unused0 and similar locals I'll drop in the same pass, and in a generated helper with an unused $_fVal before returning a DecimalValue. Caller's $init$ keeps its real local f. Existing listener, client and caller tests should pass unchanged. The key checks are that attach, start and stop still reach the extern calls and that immediateStop still returns null.